In the order-confirmation code, the loop that filters stored mini products after an order uses vague local names. `tmp` is the list being saved and `cant` marks products that were ordered. The names make it hard to see which products are kept and why. They should say what they hold, with no change in behaviour.

Right now the code reads `Preferences.getMiniProducts()` and walks each entry. A flag called `cant` is set when the entry's sn equals the first five characters of any sn in `createOrder.products`. Entries whose flag stays false go into `tmp`, and that list is passed to `Preferences.setMiniProducts`. The logic is fine. The trouble is that `cant` suggests "cannot" rather than "was ordered", and `tmp` hides that it is the list that gets persisted. So I'm renaming them to `ordered` and `keptProducts`. I'm not rewriting the loop with a break or a stream, because that could change behaviour along with the names.

Nothing else in the method depends on these locals, so the change stays within the list declaration, the loop and the save call. The same kind of renaming is going into nearby layouts at the same time. The `substring(0, 5)` call keeps its current behaviour, including when an sn is shorter than five characters. A test should confirm that ordered products are still dropped from the stored list and all others are saved unchanged.